When a booked journey departs from an airport that collects its airport fee (TUA) separately, the booking payment screen gives no sign of it. The traveller can pay without knowing the fee is owed, and has no way to prepay it with the basket. The payment screen should show a TUA card for such journeys. Tapping the card should open a sheet showing the total fee. The sheet should let the traveller prepay the fee, which adds it to the basket and raises the amount to pay, or pay it later. The screen must be covered by a Robolectric test.

Today the payment screen loads the basket's payment methods, saves the basket id, shows the methods, offers carbon offset once, and handles a Rappi return. It never looks at whether the journeys owe an airport fee apart. The view model already reads the basket's services to decide on carbon offset. That suggests the TUA should come from the same source: the MexicoDepartureTax services the basket can add. While loading, I'll fetch the available services and derive the TUA options from them. The fragment then shows the card when `hasTua()` is true and hides it otherwise.

For the sheet, I'm choosing a bottom sheet reached through navigation (`tuaPaymentFragment`) that takes an `isTuaAdded` argument. It reports the choice back rather than changing the basket itself, so the payment screen stays the single place that mutates the basket and recomputes `amountToPay`. The sheet has two states. When the fee is not yet added, it offers "prepay" and "pay later". When it is added, the prepay button is hidden and the second label becomes "remove". The fragment also needs the CMS copies and messages for the card's labels and failure snackbars, so it keeps them once text resources load.

The test helper `openPayment` hard-codes `BasketTest.JOURNEY`. I'll give it a journey parameter that defaults to that value, so every existing test keeps using the same basket. The new test can then swap MTY for TLC to get an airport that collects the fee apart. I'm assuming the fake server returns the departure-tax service for TLC; I should confirm that against the routes.

The test should pin down four things. First, the card becomes visible. Second, tapping its capsule navigates to the TUA sheet. Third, the sheet's total shows 380. Fourth, after prepay, `isTuaAddedInTheBasket()` turns true and `amountToPay` rises by exactly 380 from its earlier value. Loading is asynchronous, so each step waits instead of asserting immediately.